Many accessors on GameScene have names that don't match what they return. getTouchDetector returns the TaskManager, getActivityRef returns the ResourceLoader, and getCollisionRecord returns the ComboTracker. This misleads anyone reading the widgets that call them. Each accessor should be named after the object it returns, and every caller should follow, with behaviour unchanged.

In ScoreCounter, the background sprite comes from game.getActivityRef().loadSprite. Rewards go through game.getTouchDetector().rewardTask, and the pending trigger is dropped when game.getCollisionRecord().isArmed() is false. Those getters really return the ResourceLoader, the TaskManager and the ComboTracker. A reader is misled into thinking touch or collision logic is involved. The same misnaming runs through the rest of GameScene: getPool returns the SparkleEffect, isRecording returns speedChanged, and getJumpControl returns the ScorePopup2.

I'm renaming the getters themselves rather than adding correctly named aliases. Keeping both names would leave the misleading ones in use. Every call site therefore has to move together, including ActionController, PlayerGroup, Shooter and probably other widgets. Any caller I miss fails to compile, so the build itself catches stragglers. Nothing about the logic changes: the targetScore > 900L check, the delayUntil check and the isArmed check stay exactly as they are. A test only needs to confirm that rewards still fire at the same score thresholds as before.